When a pull-to-refresh container sits inside a parent that scrolls horizontally, a vertical pull also reports the whole horizontal part of the gesture as consumed. The parent or the child then misses diagonal movement. The pull should consume only vertical distance and leave horizontal scroll alone.

In PullRefreshNestedScroll, both callbacks build their return value by unpacking the incoming packed offset (velocity in the first, consumed in the second), copying it with y replaced by state.dragBy(pointFloat), and packing it again. Because copy keeps the original x, any horizontal component goes back out as consumed, even though the pull logic never uses it. The y handling is fine. The first path runs only for negative y. The second runs only for positive y while state.getOffset() is below state.threshold.value. Everything else returns 0L.

I'll keep the existing unpack/copy/pack shape and set x to 0f next to the y from dragBy. Building a new offset from scratch would also work, but this is the smallest edit. RefreshNestedScrollConnection has the same flaw with available.copy, and there I'm writing Offset(0f, state.dragBy(available.y)). A test should pass a diagonal offset through each path and check that the consumed x is zero and the consumed y equals what dragBy returned.